The insurance list's "current type" field is named differently from the matching field on the hospital list, and a nested insurance enum uses "kind" where the rest of the code says "type". Align these names so both lists read the same way, with no change in behaviour.

Right now WebActivity reads InsuranceList.currentInsuranceType in two places. In setPageTitleForUrl it picks the page title when the type is AppInfoHelper.ServiceType.Insurance. In the branch that chooses which starter to launch, it calls start with StarterHolder.ModuleType.Module. WebActivityWebViewClient reads the same field right after checking HospitalList.currentHospitalType. That asymmetry is the problem: the two lists hold the same kind of state under different names, so it is easy to reach for the wrong one. I am renaming the InsuranceList field to currentHospitalType rather than keeping both names as aliases, because two fields could drift apart. The enum in InsuranceServiceTypes goes from ServiceKind to ServiceType in the same pass.

The comparisons stay against AppInfoHelper.ServiceType.Insurance, so each branch keeps the same logic. I still need to change the field declaration in InsuranceList. I also need to find every other reader and writer of the old field and every use of ServiceKind. That means searching the whole project, since anything missed simply fails to compile. That search matters more than any test here. Beyond a clean build, a check should confirm that with the insurance type set, the title logic and the starter choice behave exactly as before.